WorkoutSessionExternal still lives in the old com.zenveria.seven.model.data.core package. The rest of the legacy Realm entities already sit under com.zenveria.seven.legacy.core.database.entity, so this file's import has to move there too. Otherwise it no longer resolves and the build fails.

This file already imports WorkoutSession and Syncable from com.zenveria.seven.legacy.core.database.entity. WorkoutSessionExternal is the one entity still coming from com.zenveria.seven.model.data.core. The class is moving into the legacy entity package alongside the other Realm models, as Plan, WorkoutSessionSeven and ExerciseSession are too. Once the old package no longer holds it, this import stops compiling. The fix here is a plain import swap, with no change to the code that uses the type. I'm not using a wildcard import or a type alias, because that would hide the move and make later package moves harder to follow.

The same swap is needed wherever the old path appears. That includes the Origin enum, the sync command handlers, the challenge controller and the view models, plus any files I haven't opened yet. A grep for the old package should show what is left. Some classes are also being renamed (Workout to RealmWorkout, Exercise to RealmExercise), so I still need to check the rest of this file for those old names. No behaviour changes, so a clean compile plus the existing sync tests should be enough to confirm it.